The wallpaper like/set callback is hard to read. Its constructor parameters have names that say nothing, such as `i` for the request type. The like-toggle branch is full of manual boxing: `intValue()`, `Integer.valueOf` and `String.valueOf` wrapped in string concatenation. I want this callback to read as plainly as the matching like handling in the video wallpaper screen. Its behaviour must not change: the toggled like state, the like count, the icon and the count text all stay exactly as they are today.

On a successful request of type 1, the callback flips the activity's `isLike` between 0 and 1. It moves `likeCnt` up or down by one, swaps the like icon and writes the count into `like_number`. Every other type is handled as a wallpaper set. The logic is fine. What gets in the way is the noise around it: explicit `intValue()` calls, `Integer.valueOf` around the arithmetic, and `String.valueOf` inside a string that already starts with "". The constructor takes `wallpaperItemActivity`, `onHttpListener` and `i`. I rename these to `activity`, `listener` and `type` so they match the fields they fill.

I rely on Java's auto-unboxing and string concatenation instead of the explicit calls. That way the code works whether `isLike` and `likeCnt` are declared as `Integer` or as `int`. Their declarations in the activity still need a look. If they are `Integer` and ever null, the comparison throws just as the old `intValue()` call does, so I am not adding a new failure. `"" + likeCnt` gives the same text as `"" + String.valueOf(likeCnt)`. The video wallpaper screen has the same redundant `String.valueOf`, and I tidy it the same way. In the item activity, the cast to `PostRequest` around the request chain is dropped along with its import. That cast looks unnecessary for chaining `.api().body().request()`, but it is worth a build to confirm.

I leave the flow itself alone: the local flip, the branch on type 1, and the path for wallpaper sets. This task is about readability only. A test should pin down the round trip. Starting from `isLike` 0 and `likeCnt` 5, one success gives 1 and 6, the "yes" icon and the text "6". A second success returns to 0 and 5, the "no" icon and the text "5".